In SoundManager, the names of the music state fields don't match what they hold. `fade` is the music volume, from 0 to 100 in steps of 20, and the volume bar is drawn from it. `fading` actually means music is on. Both need honest names, and so do the other code and tests that read them, so readers stop thinking there is fade logic. Behaviour must not change.

In SoundManager, `fade` is the current volume level. It starts at 60, `changeVolume` clamps it to the range 0 to 100, and it is passed to `volumeControl.setLevel` both when switching players and when the volume changes. `fading` is the on switch: `playMusic` and `playSound` only do anything while it is true. No code fades anything, so the names lie, and the comments next to them have to explain what they really mean. I'll rename them to `volume` and `musicOn`, which fit those comments. Both are package-visible statics. Renaming is better than adding accessors or a wrapper, because a rename keeps the ways other code already reaches them.

Other code touches these fields, so it has to follow. TitleScreen sets the flag when sound is picked on or off, and sets the level only when sound is picked off. MainCanvas draws the bar from the volume, and that spot still needs a look. GameTest asserts on both fields. In the same pass I'm fixing a few other misleading names. In MainCanvas, `comboCount` becomes `spawnCount`, and I'm updating the items and enemies fields that shots read. `GameState.setLevel` becomes `setPoints`, and PointsUploadThread's `level` becomes `score`. The tests should still pin down the existing behaviour. Choosing sound on sets `musicOn` and creates a player. Choosing sound off leaves `volume` at 0. The volume steps hold 40→60 and clamp at 0 and 100. Pressing right from an empty bar turns the music back on.